The text opacity setting in the detail screen only moves in coarse 10% steps across 11 levels. Users want finer control, with 15 levels from 0% to 100% and a midpoint of 50%, and the displayed percentage must match each level.

The displayed percentage is computed as round((100.0 / (opacityLevels.length - 1)) * MainActivity.cardElevation). The odd name cardElevation is unclear, but here it serves as the opacity level index. Because the formula derives the step from the array length, I don't need to change it when the level table grows to 15 entries (probably defined elsewhere). The step becomes 100/14, so rounding now matters: index 7 gives 50% and index 14 gives 100%. The comment still describes 11 levels and whole 10% steps, so I'm rewriting it with the 15-level example and keeping the divide-by-zero warning for a single-entry array.

Elsewhere, I still need to check the level table, the increase and decrease bounds, and any saved level index from the old scale, which may need clamping. A test should pin the percentage at indices 0, 7 and 14 to 0%, 50% and 100%.